AdxDialog does not fit the new shared dialog base. That base now inflates the layout, binds views and calls a single setup hook, and it exposes a named background-transparency value. AdxDialog should plug into both so it builds its views and dims the screen behind it like the other dialogs.

AdxDialog extends TBaseDialog. It overrides initViews, and its window setup computes dimAmount as 1.0f minus getTransparency(). The base class is now a DialogFragment. In onCreateView it inflates getLayoutId(), binds ButterKnife and calls the abstract initView(View). It offers getBackgroundAlpha(), which defaults to 0.4f and is documented as the share of the screen behind the dialog that shows through. With the old names, the @Override on initViews no longer matches anything, the abstract initView stays unimplemented, and getTransparency probably no longer resolves, so the class cannot compile.

I rename the override to initView and switch the dim calculation to getBackgroundAlpha(). The existing comment ("higher transparency, lighter dim") still describes the result correctly. I keep the subtraction instead of moving it into the base, because this dialog sets its own width and background as well. setCancelable(false) and the rest of initView stay as they are. I still need to check whether other dialogs, and any subclass that overrides getTransparency, need the same rename. A test should confirm that the view's setup runs when the dialog is shown. It should also confirm that the dim is 1 minus the background alpha, which is 0.6 with the default.